The drawer's icon slots are held as singleton values named lambda_1, lambda_2 and so on up to lambda_9. A reader has to open the object to learn which icon each one draws. Call sites in PagesCard read as "icon = ComposableSingletonsDrawerContent.lambda_5", which says nothing. It is easy to wire the wrong icon to a row, and the numbering differs between the two singleton objects. I want each slot named for what it shows, so the drawer code can be read and reviewed without cross-referencing. Behaviour and appearance must not change.

ComposableSingletonsDrawerContent holds nine composable lambdas, lambda_1 through lambda_9. Each one draws a single Material Icon tinted with MaterialTheme.colors.primary: Inbox, Contacts, DateRange for "On call", Flag for Status, Link for "Web links", Link again for "Web link", ManageAccounts, Settings and Help. PagesCard passes them into PagesRow by number. The sister object DrawerContentSingletons has the same icons shifted by one, because its lambda_1 is the RowScope "Logout" text. So a given number means a different icon depending on which object you read. That offset is the real source of confusion, and the KDoc about lambda_5 and lambda_6 sharing the Link icon only makes sense after you look both up.

I'll rename by content rather than by row label or position: inboxIcon, contactsIcon, onCallIcon, statusIcon, webLinksIcon, webLinkIcon, accountsIcon, settingsIcon, helpIcon. In DrawerContentSingletons the Logout slot becomes logoutLabel, since it is text, not an icon. I'll use identical names in both objects so the two line up. The two Link icons look the same and differ only in contentDescription, so I name them after the description, webLinksIcon and webLinkIcon. The KDoc and the inline comment that point at the old sibling name need the new one too. I'm keeping these as singleton vals rather than inlining the Icon calls at each PagesRow. The objects exist so every use gets the same lambda instance, and inlining would give that up.

Only the identifiers change. Bodies, descriptions, tints and the internal visibility stay as they are. Every reference has to move with the rename: both PagesCard variants, and LoginInfoHeader's call to the logout label with this as the RowScope receiver. The webLinkIcon slot is probably used further down in the links section, and other drawer files may use these slots too. I need to search the project for any remaining lambda_ references to these objects, because anything left over will fail to compile.

This is a pure rename, so a clean compile is the main check. A useful test would render PagesCard and assert each row's icon by its contentDescription: "Inbox", "Contacts", "On call", "Status", "Web links", "Accounts", "Settings", "Help". That pins the mapping so a mislabelled slot can't swap icons unnoticed. I'd also include the singular "Web link" where the expanded links render.